Several activities build their `CustomStringRequest` with a bare integer for the HTTP method, 1 for POST and 0 for GET, and rely on a nearby comment to say what it means. I want these calls to name the method so they read clearly and stay correct if the numbering ever differs.

In `LogSearchActivity`, the org-unit list request passes the literal 1 as the first argument to `CustomStringRequest`, with a "1 = POST" comment above it. The same pattern shows up in `ModifyPasswordNumLockActivity`, where 1 means POST, and in `HomeOrgUnitListActivity`, `InfraredRemoteActivity` and `HomeUserAlarmActivity`, where 0 means GET. The risk is that a reader has to trust the comment. Nothing stops a typo or a wrong assumption about the library's numbering.

Netroid's `Request` class probably exposes a `Method` holder with named values. So I import `com.duowan.mobile.netroid.Request` and pass `Request.Method.POST` or `Request.Method.GET` instead of the bare number. I prefer that to adding a local constant in each activity, because it ties the value to the library's own definition. I should confirm that `Request.Method.POST` equals 1 and `GET` equals 0, so that behaviour stays identical. The existing comments become redundant but can be tidied separately.